The Job 47 sign-up coverage only checks the apply form: that it asks for the event's required fields and submits them once filled. Nothing checks the "my registrations" screen, where users see their past sign-ups and whether they were picked. That screen could stop showing a winning entry's message, or stop hiding the block for entries that were not picked, and no test would catch it. The suite should load a user's registration list and confirm that each row shows its result.

The existing EventSignUpJobTest has a single form test. It fills in the apply form for event A9, submits it, and checks the customerName and phoneNumber params sent to apply/submit/A9 and that tv_commit is then disabled. MyRegistrationActivity, which reads apply/myApplyList/, has no coverage. I want a second test in the same class, because Job 47 covers both halves of signing up: applying, and seeing the outcome later.

The test stubs apply/myApplyList/ with TicketServerRule.ok holding two entries. Activity 3 has showStatus 1 and activity 4 has showStatus 0; each carries a listImage path. It builds MyRegistrationActivity, settles the pending requests, and takes the rows from registListView through its adapter. Row positions start after getHeaderViewsCount(), in case the list has headers, so that a header never gets mistaken for the first entry. For the showStatus 1 row I assert that tvStatus reads "中啦！中啦！！中啦！！！". For the showStatus 0 row I assert that ll_item is View.GONE.

I call getView directly instead of laying out the list and searching child views. Robolectric may not lay out off-screen rows, and getView keeps the check tied to the adapter's binding of each item. The two showStatus values are the edge I most want to pin down, since the visible difference is how the screen distinguishes them. The Javadoc summary needs to mention the new half, and the class needs imports for View, ListView, TextView and MyRegistrationActivity. I should still check how the adapter handles showStatus values other than 0 and 1 before I claim that behaviour.